The class comment on SelectLeftMenuList has a line that runs well past the width the rest of the file keeps to. The paragraph should be rewrapped to a consistent width, keeping the same wording, so it reads cleanly and matches the file's style.

The Javadoc explains the left menu. It lists the sub-folders of a folder, then the reports of the given modules that the signed-in user may open, judged by MTX_AUTHORITY bit 1 for the user (U0), a group (G0) or a session department (D0). It then names the row columns and the sortType rule. The line that starts with "G0, or one of the session's departments" goes on into the "Rows:" list, so it is much longer than the lines around it. That is probably because the column list was added to the paragraph without refilling it.

I am going to refill the whole paragraph, not just break that one line, so every line comes out about the same length and no short fragment is left behind. The words and the order of the facts stay exactly as they are, and neither the annotation nor the class changes. No behaviour changes, so no new test is needed. It is enough that the file still compiles and passes any formatting check the build runs.